The Play Services availability check in HomeActivity's checkPlayServices relies on cryptically named classes and methods (d.f.a.c.e.e_2, its field d_5, f_2.a_5, j_2.h, and calls named b and c). Nobody can tell what they do without digging, and they are fragile to maintain. The behaviour should stay exactly as it is: return true only for result code 0, show a recoverable-error dialog with request code 9000, and otherwise log and finish the activity. The difference is that it should be expressed through the documented Google Play Services API so the code is readable and maintainable.

Right now checkPlayServices grabs an availability singleton from d.f.a.c.e.e_2.d_5 and calls b(this, f_2.a_5) to get a result code. If the code is not 0, it asks j_2.h whether the error is recoverable. If it is, it shows the dialog that availability.c builds with request code 9000. If not, it logs "This device is not supported." under PLAY_SERVICES and calls finish(). The logic is fine. The problem is that none of these names say what they are, and even the doc comment has to refer to "j_2.h" and "availability.c".

From how they are used, these map onto the public API: the singleton is probably GoogleApiAvailability.getInstance(), b is probably isGooglePlayServicesAvailable with the required version constant GOOGLE_PLAY_SERVICES_VERSION_CODE, j_2.h is probably GooglePlayServicesUtil.isUserRecoverableError, and c is probably getErrorDialog. I'll use those public classes directly rather than wrap the unclear ones, so the code reads for itself. I'll keep the literal 0 comparison and the 9000 request code so behaviour doesn't change, and update the Javadoc to name isUserRecoverableError and the error dialog. The d.f.a.c.e.j_2 import goes away. The d.f.c.c0.r import stays because I'm not touching its uses.

Other callers of the d.f.a.c.e classes still need checking, and the Play Services dependency must be declared in the build. One edge case: getErrorDialog can return null, and show() is called on it with no guard, the same as today. A test should pin down three things: code 0 returns true, a recoverable code shows the dialog with request code 9000 and returns false, and an unrecoverable code finishes the activity.